The main activity refers to the interstitial ad through an unclear single-letter class name, and its readiness check and display are called through one-letter methods. That makes the ad flow hard to read and fragile against the real Mobile Ads API. The activity should use the SDK's public interstitial type and its named calls, with the same behaviour.

Right now the field is typed as the unclear class `i` from the ads package. The post-action branch calls `b()` as the "ready" check and `c()` to display the ad. The intent is obvious from the surrounding comment and the guard: the interstitial is shown only when `RateDialog.shouldShowRateDialog` returns false, the ad object is non-null, and it has finished loading. I'm switching the import and the field to `InterstitialAd`, and mapping `b()` to `isLoaded()` and `c()` to `show()`. I won't wrap the opaque names in helpers, because that would keep the confusion around. The null check and the rate-dialog precedence stay exactly as they are.

Wherever the field gets constructed and given an ad unit and load request, it still needs a look, probably elsewhere in this class or in `AdHelper`, to be sure it uses the same type. A check should confirm two things. When the rate dialog is due, no interstitial is shown. When it isn't due, a loaded ad is shown and an unloaded one is skipped.